The what-to-watch fragment still expects the old tab header item type for each tab, but the screen model now exposes each tab as a feed view. The fragment needs to build its tab titles and child fragments from these tab feeds again, so the screen compiles and shows its tabs.

Right now the fragment's TabPagerAdapter asks model.getTabHeaderItemModel(i) for each tab and holds the result as a TabHeaderItemModel. It does this in two places. The constructor loops while i < model.getCount() and collects getTitle() for non-null entries. The t(int i) override turns the entry into a fragment. The model interface now declares getTabHeaderItemModel to return HydraWtwFeedView, so both local declarations and the import have to switch to that type. The method name stays the same.

I am keeping the null checks and the title collection exactly as they are. I still need to check that HydraWtwFeedView offers getTitle() and whatever the t() body calls further down to build the ChildListModel. If the feed view lacks any of those, that call site has to change too. A test should pin down that the adapter's titles match each non-null tab's title, and that null tabs are skipped.